The IssueOptionsBottomSheet component fills the sheet's presenter through a generically named BottomSheetMembersInjector rather than an injector belonging to that sheet. Several other components share the same problem: FacebookAuthButton goes through MenuViewMembersInjector, for example. Each injected class should have its own clearly named injector, so the wiring is readable and a change for one view cannot quietly affect another.

Today injectIssueOptionsBottomSheet in IssueOptionsBottomSheetComponentImpl calls BottomSheetMembersInjector.injectPresenter with the instance and presenterProvider.get(). The name says nothing about IssueOptionsBottomSheet. The same pattern appears in other components. DaggerFacebookAuthButtonComponent uses MenuViewMembersInjector. DaggerFhAuthButtonsComponent uses HeaderViewMembersInjector and SettingsViewMembersInjector for the Facebook sign-in and partial sign-in views. The Zenith component imports CardView, ItemView and ListItemView injectors. Injectors with borrowed or generic names make the wiring hard to follow and couple unrelated views.

My plan is to give each injected class a small final injector class in its own package, with a static injectPresenter that sets instance.presenter. Each component then calls its matching injector. Here that means switching the import and the call to an issue-options-specific injector, while keeping presenterProvider.get(), so a presenter is still requested on every inject. The other components and their doc comments change the same way, and TocListActivity gets its own injector too. Whether the old generic injectors still have any callers needs a look before removing them. A test should check that injecting an IssueOptionsBottomSheet leaves its presenter set to the presenter from the provider.